When the order detail response is decoded, every "[]" and "{}" in the JSON text becomes null. That includes ones inside string values, such as a memo or product name, which silently corrupts user-visible text. Only real empty lists and objects should become null, and string contents should be left exactly as sent.

Today OrderDetailCall takes the response body as text. If it contains "[]" or "{}", it calls json.replace on the whole string, turning each occurrence into null before decoding with RootData.serializer(). The aim is sound, because the server sends empty collections and objects where the models expect null. The text replace can't tell structure from content, though. A field like "note": "size {} or []" comes back as "size null or null". A smarter regex is tempting, but regexes can't reliably track escaped quotes.

So I'll add a small helper, replaceEmptyOutsideStrings(json, token). It scans the characters, tracks whether it is inside a string, and treats a backslash escape so that \" doesn't end the string. It replaces the token only outside strings. The contains checks can stay as cheap guards. Tests should cover a token inside a string value, escaped quotes near tokens, nested empty values, and plain structural "[]" and "{}" still becoming null.